In MapsForgeFileSource, the field holding the map file size is named `fileSize2`. The stray suffix is unclear and suggests a second or leftover value, which makes the size logic harder to read. It should carry a plain name that matches `getFileSize()` and `updateFileSize()`, with no change in behaviour.

Right now the class keeps its size in a private long called `fileSize2`, starting at -1. `getFileSize()` returns it. `updateFileSize()` resets it to 0, sets it to the length of the map file under `MapFileSource.mapDir` if that file exists, and adds the length of the companion file from `MapFileSource.findAdcFile` when one is found. The logic is fine. Only the name is off: the "2" hints at a second counter that doesn't exist. Renaming it to `fileSize` lines it up with the accessor and updater.

The field is private, so the rename should stay inside this class. Still, I'll check whether any subclass, reflection or serialization relies on the old name, and the other files in this change probably need a look for matching cleanups. Since behaviour doesn't change, a test only needs to confirm three things: -1 before any update, 0 when the map file is missing, and the map plus companion length when both files exist.